The static block that builds the "AppDownloader" user-agent string uses flag names that mislead: `common`, `regular` and `isRegular` do not say what they check, and `regular` next to `isRegular` is easy to mix up. Rename them so each says what it tests. The output string must stay exactly the same.

The static initializer of AndroidUserAgent computes three booleans. `common` is true when Build.VERSION.RELEASE is non-empty. `regular` is true when Build.ID is non-empty. `isRegular` is true when the codename is "REL" and Build.MODEL is non-empty. The two names built on "regular" are nearly identical but test different fields. A reader of the semicolon logic, which checks `isRegular || regular`, has to go back to the declarations to tell which appends the model and which appends "Build/". I want each name to say what it tests: `hasRelease`, `hasId` and `hasModel`. `hasModel` still carries the "REL" codename condition, and the existing comment above it already explains that.

This is a pure rename. Every condition, append order, separator and the rule that the semicolon only appears when a model or ID follows stay as they are, so the resulting string should not change for any combination of empty or present fields. If a test exists or is added, it should pin the exact output for the cases with no release, no model, no ID, and all present. That confirms nothing shifted, especially that no stray ";)" appears.